Tapping to open the market, whether through the plain gotoMarket() or the gotoMarket(gameID, callback) variant, should play the general click sound like other taps do. Today the sound is referenced by a bare file name that the media layer probably does not resolve, so no click plays.

Both gotoMarket overloads in Game build a timestamped audio id and call playSoundAsync on BugoManager's media object with the bare name "click_general.mp3". The media layer probably expects asset paths rooted at a sound directory, so a bare name most likely fails to resolve and the click stays silent. The fix is to pass "/snd/click_general.mp3" in both places so the path matches how sound assets are laid out. The rest of each method stays as it is: the market emitter still fires in the no-argument version, and the callback id handling in the other is untouched.

I keep the path inline rather than adding a shared constant, because that is how these calls already read. I still need to look for other playSoundAsync callers in the project that use bare names and fix them the same way. A test should check that both overloads hand the "/snd/" path to the media mock.